The pull-to-refresh views register their refresh listeners through an overloaded method named `a`. Which listener it sets depends on the argument type, so readers cannot easily tell which calls register refresh handling. Refresh listener registration should be explicit and easy to find across the app.

Right now both the sale and rent pull views call `a(...)` with `HouseDetailPullDownListener` and `HouseDetailRefreshListener`. They probably resolve to the `a(ViewActionListener<T>)` overload in `PullToRefreshBase`, which only forwards to `setOnRefreshListener`. Because `a` is overloaded for several other listener kinds, the name says nothing about intent. I plan to call `setOnRefreshListener` directly and delete that forwarding overload. I prefer this to renaming or commenting, since the named method already exists and just needs to be used. The other `a(...)` overloads stay as they are.

The risk is in removing the overload. Any call that still passes a refresh-typed listener to `a` will either fail to compile or silently bind to another overload. So I need to check every `a(...)` caller in the project, not just this activity, and switch each refresh registration to `setOnRefreshListener`. A test should confirm that pulling from the start on both the sale and rent lists still fires its own listener.